The service locator is imported from several different packages across the codebase. This file takes it from `appcontainer`, and other files use `locator`, `app.core`, or `AppContainer`. Its accessor is the generic `getComponent()`, which at many call sites needs a cast to `AppComponent`. That inconsistency makes the code hard to follow and the build fragile. All callers, including the forecast continuations that chain 12-hour and 5-day requests, should reach the locator through one package and one clearly named accessor for the application component. Forecast chaining must behave exactly as it does today.

Each branch of ForecastTypeContinuation first calls fetcher.onComplete(task). If the prior task succeeded, it fetches the AppComponent from ServiceLocator.getComponent() and builds a request with createForecastRequest. That request is either FORECAST_12_HOUR or FORECAST_5_DAY, with a true or false flag. It takes the city name, city id and unit from the location at completion time and passes Double.MAX_VALUE for both coordinates. If the prior task failed, the branch returns Tasks.forCanceled(). The only problem here is how the locator is reached: the import comes from `appcontainer`, while sibling files import equivalents from `locator`, `app.core`, and `AppContainer`.

I'm settling on a single `core.ServiceLocator` and an explicitly named `getAppComponent()`. I'm not keeping `getComponent()` as an alias, because two names for one thing would let the drift start again. In this file the change is mechanical: replace the import and the four accessor calls, and touch nothing else. The preference reads must stay at completion time, as the existing comment requires, so later changes to city name and id are still picked up. The cancel path for failed tasks stays as it is.

Other files need the same import and accessor change, including LocationForecastContinuation, CompanionDeviceService, the discover and chart holders, the view models and CallPagerAdapter. Some of them also have executor and LiveData names cleaned up alongside. I still need to check every remaining `getComponent()` caller and every old locator package before removing them, or the build breaks. A test should confirm that a successful prior task produces a request with the expected query type and flag and with the current city values, and that a failed task produces a canceled task with no request.